On the classroom overview, the skill statistics section does not show its content. The teacher never sees the strongest-grammar summary, and refreshing does not reliably bring the students' statistics up to date. The wanted behaviour is this. The skills section renders its statistics. When nothing is pending, it offers no refresh. The assignments' "Refresh" link updates their statistics at the server and shows a new "Updated …" time. Swipe-to-refresh on the overview also updates the students' statistics, after which the skills section reads "Up to date". Teachers rely on these numbers being current.

The presenter builds two date lists and sorts each with a comparator selected by id 0. activityDates holds Pair<String, Boolean> and is sorted with DateStringComparator(0). creationDates holds plain Strings and is sorted with DateComparator(0). One comparator's case 0 casts its arguments to String, and its comment says Strings are required there because the pair form is handled only by id 1. The other comparator's case 0 reads Pairs. So each call site appears to hold the comparator meant for the other list, and the cast would likely fail as soon as either list has two or more entries. That probably explains why the overview test expects no recognisable text from skillStatsSection today.

A second problem sits underneath. A skill stat that has never been refreshed carries a null date. Both comparators parse through DateFormatter.Formatter.parseDate$default, which probably does not accept null. The static parse already maps null to null. I will give the instance parse method the same guard and have every comparator branch call DateFormatter.formatter.parse, so that null dates sort as nulls through compareValues. I prefer this to filtering nulls at each call site, which would be easy to miss in one of the several branches.

I could make each comparator accept either shape, but that blurs what id 0 means and ignores the comment that limits the String form to one case. Swapping the comparators at the two call sites keeps each comparator's contract intact. The presenter comment that names the comparator used for the creation-date fallback has to follow the swap. The filters after sorting are left alone: the activity loop still requires a non-empty first value with a true second, and the creation-date loop still takes the first non-empty date. It is still worth checking whether other code calls parseDate$default with values that can be null.

In OverviewTest, skillStatsSection should now be identified by "STRONGEST GRAMMAR". A new test opens "English 9.B" as the teacher and waits for both the latest-assignment and skills sections. It then checks that the assignments' refresh text starts with "Updated" and that the skills refresh control is hidden while nothing is pending. Next it clicks the single ClickableSpan and waits until the text differs from before. Finally it triggers the SwipeRefreshLayout listener through its mListener field, because the test cannot perform a real swipe, waits until the skills control is shown, and checks that it reads exactly "Up to date".